The download test checks that a finished download sends its broadcasts and records the task ID in the finish list. It never checks that the user sees a "finished" notification. The test should confirm that finishing a download posts a notification with the download-finished title.

Right now the test in DownloadTest runs task 2851 to completion. It then asserts that the last broadcast reports 100 percent progress and a total of 2. It also asserts that DOWNLOAD_TASK_ID_FINISH_LIST in prefs holds "[2851]". Nothing in the test looks at what the user actually sees. So a regression in DownloadingService's notification code could slip through unnoticed.

I'd rather read the posted notification straight from the NotificationManager than add a hook inside the service. Robolectric's shadowOf on the manager lets me fetch a notification by ID. I'm assuming the service uses the task ID, 2851, as the notification ID, which I should confirm in DownloadingService. The test should check that EXTRA_TITLE in the notification's extras equals the string resource download_manager_finished. That pins down the final state, not an intermediate progress notification. Resolving the string through the application keeps the test independent of locale. No production code needs to change for this.